Today there is no way for a user to rate the app from within it. The feedback screen exists and can already send a star rating and a comment to the server. Nothing in the app's normal navigation opens it, though, and the only test for it launches the screen directly. The settings screen should offer a "Notează aplicația" entry that opens the rating and feedback screen. The test should follow that real path from the main screen, so that a broken link gets caught.

The feedback screen already handles itself. Tapping a star stores the rating in prefs under "rating", hides the star row linearLayout1 and shows textView1. Submitting the comment sends both feedback and ratings to the server. On a later visit the star row stays hidden. The gap is reachability: the test calls loggedIn() and then screen(FeedbackActivity.class), so it starts the activity directly and never proves a user can get there. I need a settings entry that leads to the screen and a test that walks that route.

In SettingsActivity I'll add a notare(View) handler that starts FeedbackActivity with a plain explicit Intent, the same way profil opens ProfilActivity. It should be a direct start, not a chooser like the email action uses. The layout row labelled "Notează aplicația" probably needs its onClick set to notare; that still needs a look. I'm not touching how FeedbackActivity behaves.

In the test I'll click R.id.preferences_icon on the main screen, open the started SettingsActivity, tap "Notează aplicația", and take the FeedbackActivity that starts. That proves each hop really launches the next activity. I'll switch the star to imageView3 and expect 3 both in prefs and in the ratings payload ("[\"3\"]"). The feedback assertions stay unchanged. For the "already rated" case I'll tap the same settings entry again instead of starting the screen directly. That pins down that a second visit through the real path still finds linearLayout1 GONE.